Several dialogs use local variable names that say nothing about what the variables hold, such as Temp, strDisputs, gtr, iAdd, flag, ssss and the misspelled SpliteSign. This makes the save-remark path and the parsing code hard to read and review. Rename them to descriptive names without changing any behaviour.

In SaveRemark, the remark text goes through a single local named Temp. It is read from EdtYu and trimmed, then wrapped in a StringBuffer that a loop edits. The cleaned text is assigned back to Temp, written back into EdtYu, passed to WriteRemarkFile, and finally stored in data.sRemark before EditData is called. The name hides the fact that this is the remark being saved. Renaming it to sRemark matches the field it ends up in. I keep the single variable rather than splitting it into raw and cleaned copies. The reassignment after the buffer loop is meant: every later use must see the cleaned text.

The same kind of cleanup is due in InputBoxDlg (strExtra), MoreInputDlg (SplitSign, v, iSize) and InputDlg (sEntry, sCities, sNum, iStar). Each rename has to cover every use in its scope, or the code won't compile. I'll only change local names and leave string literals, extras keys and messages as they are. Nothing should change in behaviour, so a build plus a quick check is enough: saving a remark still writes the file and updates the history record.